The URL load info screen passes bare -1 values as the width and height of its big text area. Anyone reading the code has to guess what those numbers mean. The call should say outright that the area fills its parent in both directions, with no change to how the screen looks or behaves.

In MCULUrlLoadInfoViewController, urlLoadInfoTextView is built by MCULModuleLayoutCreater.getSameBigTextArea with the literal arguments -1, -1 for what are probably width and height, then 0.0F. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the code already asks for a match-parent text area, but the magic numbers hide that and invite someone to "fix" them wrongly. I want to replace them with the named constants, which needs an import of android.view.ViewGroup. The constants compile to the same int, so runtime behaviour is identical.

I am not touching getSameBigTextArea's signature or the 0.0F argument. The 0.0F is probably a layout weight, but I haven't confirmed that, so it stays as it is. The comment about assigning urlLoadInfoTextView before updateResult still holds, because the order of those statements doesn't change. Other callers of getSameBigTextArea may pass the same literals and deserve a look, but nothing there needs to change for this. There is no new logic, so no test is needed beyond checking that the screen still lays out the text area full width and height.